The social login handler still writes its debug message for an unhandled activity result through the old `Platform` tagging call. The login and ads code is moving to the shared logging utility. This class should log the same way as the rest, so log output is routed and tagged consistently.

Right now `SocialLoginHandler.onActivityResult` logs a debug line through `Platform.tag("SocialLoginHandler").d(...)`, with the request and result codes and a note that the result is not a social sign-in's. The surrounding classes (LoginTracker, ErrorReporter, GoogleSignInHelper, LoginInteractor, LoginActivity, ScalableVideoView) are all being switched to `com.dradatro.android.common.util.log.Logger`. Leaving this one class on `Platform` would keep it on a separate logging path. It would also keep a dependency that is probably being retired.

The fix is a direct swap. I import `Logger` and call `Logger.tag("SocialLoginHandler").d(...)` with the same tag and message text, so the output reads exactly as before. I'm not changing the message or adding logic, because the point is routing only. I should check that `Logger.tag(...)` exposes `d(String)` with the same semantics as the old call. After this, any remaining `Platform.tag` uses in the module probably need a search. A test, if any, only needs to confirm the class compiles and emits the same tagged debug line.